The Today's Paper test that checks a reader screen is told when the reader's init ends can pass or fail depending on timing. It opens Today's Paper and then hopes to catch the reader's init while it is still running, so it only works when that window happens to be wide enough. I want the test to set up the in-progress state on purpose, so it reliably checks the case it means to check: the screen asks during a running init and is told when that init ends.

Right now the test turns on the Sollario flag, opens Today's Paper from the main screen, and then waits for `ReaderManagerHolder.getReaderManager()?.isInitInProgress` to become true. After that it calls `ReaderManagerHolder.initialize` with a callback and waits to be told true. Whether that first wait succeeds depends on the init from opening Today's Paper still running when the test looks, and it may finish first. The null-safe call also suggests the manager might not be set yet at that point. So the test is really checking a race, not the notify-on-end behaviour.

I would instead wait until Today's Paper has finished loading, by waiting for today's date text on the opened screen. Then I would start the init again myself, the way the SDK's start does. That means calling `ReaderManagerHolder.setReaderManager` with a new `SdkReaderManager` built on the application, the `app_apikey` preference read through `AppPreferencesKt.getPreferences()`, and a null callback. That reliably puts an init in progress, so the wait can read `isInitInProgress` directly. Only then does the screen call `initialize` the way BaseActivity does. The test should still require that the callback ends up true. I will keep the application in a local variable so both calls use it.